The pill-shaped button helper in ShellController only accepts a click handler of an unclear internal type, `q0.a_2`. That makes it hard to call from the Kotlin bridge code being moved into app.bridge. It should accept an ordinary no-argument Kotlin function and run it when the label is tapped.

Right now `addButton` builds a white TextView with a rounded translucent-black background. It places the view in the FrameLayout with the given gravity and sets its top and bottom margins to 16dp plus the insets. Clicks go through `new ClickHandler(onClick, 0)`, which wraps a callback of type `q0.a_2`. That pairing is opaque: the meaning of the `0` kind is unclear, and any caller has to produce that odd type. Other code around this is moving to plain Kotlin types in app.bridge, such as `CameraReadyCallback` implementing a function type. So the natural parameter type is `kotlin.jvm.functions.Function0`, and the listener can be a lambda that just calls `onClick.invoke()`.

I'm choosing this over keeping `ClickHandler` with a new kind, because the lambda states the behaviour directly and drops the dispatch through a kind number. The layout, text colour, pill shape and margins stay exactly as they are. Every caller of `addButton` needs a look, since any that pass the old type must now pass a `Function0`. A test should check that tapping the label calls the supplied function exactly once.